The clip history timeline does not show anything useful. The adapter behind it groups clips into date sections with a loading footer, but it never builds or fills the views for them. Section headers, clip rows and the footer therefore do not appear. The timeline should show each section's date title above its clips. Each clip row should respond to taps and show which clip is selected. The footer at the end should show a progress indicator while more history loads, or the search message while a search is running. Without this the history screen is unusable.

TimelineAdapter extends StickyHeaderGridAdapter and already does the bookkeeping. It keeps the grouped sections with their titles, it has getItemAt(section, offset) and a search state made of searching and searchQuery, and it tracks selectedPosition. getSectionItemViewType tells the loading footer, marked by LOADING_FOOTER_VIEW_VALUE, apart from clip rows. onViewRecycled already asks a ClipViewHolder to reload its image. What is missing is the part the sticky-header base class expects subclasses to supply: creating and binding header and item view holders. Until those exist, the grid has nothing to inflate for any section.

For headers I need only a small holder that wraps the clip_section_header layout and keeps a reference to its clip_section_title TextView. Binding sets that text from groups.get(section).title. I could reach into a generic view by id on every bind, but a dedicated holder nested in the adapter keeps the findViewById call to one per inflation and makes the cast in onBindHeaderViewHolder explicit.

For items, onCreateItemViewHolder switches on the type. The footer type inflates network_state_item into the existing NetworkStateItemViewHolder from the dashboard tiles, passing owner. Every other type inflates clip_item into a ClipViewHolder whose clickHandler is this adapter. Reusing the dashboard's footer holder keeps loading and error visuals the same as elsewhere, which is better than a second footer implementation. On bind, the footer shows showError(searchQuery) when searching and showProgress() otherwise, then returns early so the clip path never sees a footer. Clip rows are bound from getItemAt(section, offset). I set clickHandler again on bind, even though creation sets it, to guard against holders that arrive from elsewhere without it.

Selection needs care. The row's selectableView is marked selected only when selectedPosition is not -1 and equals the holder's adapter position. The -1 check keeps a holder that reports no position from showing as selected when nothing is chosen. The layouts clip_section_header, clip_item and network_state_item, plus the clip_section_title id, have to exist in the resources under the app's R class, so that import and those resources need a look. NetworkStateItemViewHolder's constructor and its showError and showProgress methods also need checking, to confirm the signatures match.

Tests should pin down several things. Each header shows its section's title. A footer-typed position produces a NetworkStateItemViewHolder that shows progress normally and the search message while searching. Clip positions produce ClipViewHolders bound to the right item, with the adapter as click handler. Only the row at selectedPosition is rendered selected, and with selectedPosition at -1 no row is.